The attendance home screen decides which buttons each user sees, and who may open the attendance and late-in screens, by comparing the user's group id against bare numbers like 1, 2, 3, 4, 5, 7 and 8. Nobody reading or changing these checks can tell which role each number means without hunting through the backend. The same numbers are repeated across many other activities. I want these role checks to read by role name, such as staff, parent or principal, with one shared definition of the ids. Every role must keep exactly the access it has today.

Right now HomeAttdActivity compares user.getUgpId() with literal integers. In onCreate, groups 3, 8, 7, 2 and 1 lose the monthly attendance button, and groups 5 and 4 lose the manual, sport and late-in buttons. In loadAttendanceActivity, group 2 goes straight through, and group 3 goes through only when util.isClassTeacher says it is a class teacher. loadMarkLateInAttendanceActivity follows the same rule, except that group 1 is also let in directly. The trailing comments ("Staff", "Parent and student", "Principal", "Teacher", "Administrator") are the only clue to what the numbers mean, and even those are loose. The block for 3, 8, 7, 2 and 1 is labelled just "Staff".

The fix is one shared set of named role ids in the data package, next to UserData. I'll call it UserRoles, with STAFF = 3, ORG_ADMIN = 8, INS_ADMIN = 7, DSC_ADMIN = 2, WEB_MASTER = 1, PARENT = 5 and STUDENT = 4. The other activities also need DEMO_LOGIN = 0 and ADMISSION_USER = 16. A local constant per activity would only move the magic numbers around. An enum would force every call site to map the Integer from getUgpId() into it, which is a bigger change than a rename. Plain constants keep each condition in the same shape, so a reviewer can check it number by number.

The edge case that matters is boxing. getUgpId() returns a value that can be null, as StudentLeaveActivity shows by testing it against null first. So the constants must be primitive static final int. Then == unboxes and compares numerically, as the literals do now. If they were Integer objects, == would compare references and quietly break for any id outside the small-integer cache. This class has no null check before unboxing. That is unchanged: I am only renaming values here, and every branch and branch order stays as it is. The descriptive comments above each block still quote the numbers. That is fine, because it ties each name to its value. StudentLeaveActivity, ExamScheduleViewActivity, EventViewActivity and LiveLecturesActivity get the same replacement, and the other activities that still compare raw group ids need a look too.

A test should pin each constant to its numeric value, so that a later edit cannot silently shift someone's access. Per screen, it should check that one representative of each group sees the same buttons as before. For example, DSC_ADMIN has no monthly button and PARENT has no manual, sport or late-in button. It should also check that WEB_MASTER is let into late-in but refused from regular attendance.